The test for promoting a temporary anchor to a real anchor checks nickname, status and QQ, but not the bank branch name. A regression that drops the branch during promotion would go unnoticed, and payouts depend on it. The test should verify the branch carries through.

The test builds a TTemporaryAnchor with uid 8840011 and nickname "i8-new" and adds it through temporaryAnchorDao. It then runs the approval path and reads the resulting Anchor back with anchorDao.getByPK. It asserts the nickname, a status of 1 and the QQ 8840111. The temporary record never gets a bank branch, and the promoted anchor's bank_branch_name is never checked. So whether the promotion copies that column is not covered at all.

I'll set a distinct value, "i8-branch", on the temporary record with setBankBranchName. Then I'll assert it comes back through getBank_branch_name on the promoted Anchor. The two accessors are named in different styles, which probably reflects how each entity maps its columns. I only need the existing getters and setters. No production code changes unless the new assertion fails, and in that case the promotion mapping would need a look. The value has to be unique so the test can't pass by accident on a null or default.